On the settings screen, when a different Wi-Fi definition file is entered and reloaded, the device count still reflects the previously loaded file. Next then stops too early and cannot step through the new file's extra records. The count should follow whichever file was taken most recently.

FileSettings caches record counts in m_iWifiCount, m_iEthernetCount and m_iMoreCount, filled by getDeviceCount. Once a count is non-zero it is probably reused rather than recounted. So after the screen has loaded a one-record Wi-Fi file, reloading through btnReload with a four-record file keeps reporting one, and btnNext stays disabled. The cache is useful within one load, so I don't want getDeviceCount to always recount. Instead I'll give FileSettings a method that zeroes the three counts, and call it in ScreenSetting at the point where the files have just been taken, right before m_iSearchMode is set. The next count then reads the new files. This covers the Ethernet and "more" files too, not only Wi-Fi. A zero count therefore has to mean "not counted yet", and that needs checking in getDeviceCount.

The test starts with one Wi-Fi record, so Next is disabled at first. It then points editDefFile_Settings_Wifi at a four-record file and reloads. From there Next should be enabled three times, reach ID4, and then be disabled again.